UserInfo no longer builds against the reworked JSON helper and the code that uses it. The helper has no getJsonObject any more, so the reads of "diamondnew" and of the top-level "mvars" object fail to compile. Callers elsewhere also expect UserInfo to hold more session and room state than it does, and they expect the table count to be a number rather than text. The class needs to match what its callers use again, while parsing the user payload exactly as it does today, so the app can be built and run.

At present, UserInfo reads the nested "diamondnew" object through JsonHelper.getJsonObject. It stores the object's text, or "" when the object is absent. It reads "mbycoins" from the top-level "mvars" object, with a default of 0. The helper now offers getObject in place of getJsonObject, so both call sites break. The fix here is to move to getObject. I also need tableCount to be an int, and I need to provide the extra state that other classes reference.

The renamed call is not a pure rename. getObject also accepts a child stored as a JSON string and parses it. So a "diamondnew" value that arrives as text now yields an object, and its toString goes into storage. It does not fall through to "". A missing key, a null source or unparsable text still gives null, and so "". The mvars path is unchanged in effect. getInt takes an Object and returns the default for anything that is not a JSONObject, so a missing "mvars" still gives 0. I am keeping the double getObject lookup for diamondnew instead of caching the result. It is harmless, and it keeps the change small.

For the new state, callers read some of it as public fields: the app version, the guest flag, the popup flag, the room-active flag and the two sit-report flags. The rest I keep private, behind getters (all but profit, which has none) and, where callers need them, setters. Each gets a plain default: "" for strings, false or 0 otherwise. The exception is the pending sit-report flag, which starts true. Profit only accumulates, so a single add method is enough and no setter is needed. I change tableCount from String to int instead of converting at every caller. Anything that still assigns a String to it will fail to compile, which is what I want. I still need to check every writer and reader of tableCount in the project, because a caller that builds display text from it may now need an explicit conversion.

A test should pin down these cases. A payload without "diamondnew" stores "". A payload with a nested object stores that object's JSON text. A payload whose "diamondnew" is a JSON string stores the parsed form. Invalid text stores "". A missing "mvars" or "mbycoins" leaves the by-coins value at 0. The parse still returns true and builds the user JSON last. It should also check the defaults of the new fields, especially that the pending sit-report flag starts true, and that repeated calls to the profit adder add up.